The add-to-cart popup keeps the chosen SKU in its own price type, separate from the SKU type used for goods, cart lines and orders. It should use the same SKU shape everywhere, so a selection can move through cart and checkout without mismatched models.

Today AddCartPop stores the chosen SKU in `select` as a `GoodBean.NewSkuPrices`. The goods model is being reshaped so that `DataBean.getSku_prices()` returns `ConfirmOrderBean.CurrentSkuPriceBean` entries, and a cart line's `sku_price` uses that type too. The popup probably picks `select` out of `alldata`'s SKU prices, so the field has to take the shared type. I considered keeping a goods-only class and converting between the two, but that copies fields and lets the models drift apart. Typing the field as `CurrentSkuPriceBean` (plus the import) is the direct fix. I still need to check every getter the popup calls on `select` and confirm it exists on `CurrentSkuPriceBean`.

`DataBean` is Serializable because it is passed to ShopDetail as an extra, so `CurrentSkuPriceBean` now has to be Serializable as well. It is a non-static inner class, though, and `ConfirmOrderBean` is not marked Serializable. I need to confirm that Gson-built instances carry no outer reference before trusting that path. A test should pin two things. First, choosing a SKU combination sets `select` to the entry whose `goods_sku_ids` matches, and its id and price reach the cart or order. Second, a goods item with SKU prices survives the trip to ShopDetail through the Intent.